The test suite's comments and Javadoc carry tracking tags in front of the descriptions: "#56", "#42", "J75", "J32", "#80.1", "JV6" and similar. A reader who doesn't have the list they point to can't use these tags. Over time they also drift away from what the tests actually check. The tags should come off every test comment across the suite, leaving plain-language descriptions of the behaviour each test pins down. The comments should then read on their own for anyone working on the tests.

In NonVisitTimeTest, three comments start with such a tag. One is the inline note on the spinner assertion ("#56: the method held is shown"). The others are the Javadoc on aNewMeetingDeletedBeforeOkIsGoneAndOkStillCloses ("#42: ...") and on theTimeTrackersCalculatedMilesOpenTheDaysMileageDetails ("J75 on a renewed device: ..."). The same pattern runs through DiagnosesAndWoundsTest, FormsTest and VitalSignsTest, where some comments stack several tags, such as "#107 J32 J79" or "J18 (J19, J22, J23)". The descriptions after the tags already say what the test covers. The tags add only references to something outside the code.

I plan to delete only the tag and the colon or space after it, and keep the rest of each sentence word for word. Rewording the comments would be tempting, but it risks changing what they claim about the tests. For the J75 comment there is no colon, so the sentence has to begin cleanly at "on a renewed device". I'll leave it lower-case to match the other trimmed comments, not rewrite it. Where a tag sits inside a parenthesis or in a list, I remove the whole group. No test code, assertion, test name or identifier changes. Constants like METHOD_SPINNER and ICD codes such as "J44.9" in assertions look similar to tags but are data and must stay.

This is a comment-only cleanup, so behaviour can't change and no new test is needed. The check is that the suite still compiles and passes unchanged. After that, a search for the remaining "#n" and "Jn:" prefixes in test comments should come back empty, while matching data strings in assertions are left alone. The other test files still need a look for the same prefixes.